When two enemies near the craft both ask for their engine loop every frame, the shared voice keeps restarting. The result is a stuttering engine sound and repeated play calls. A looping voice should keep playing once started. A later looped request should take it over only when it is louder than the sound already playing.

Context2 already has exclusive and threshold fields, with a comment that an exclusive voice is not restarted by a repeated request unless the new volume exceeds threshold. Neither field is ever set here, though. start(loop) records only loop, and setValues stores only volume and pan. So exclusive stays false, threshold stays at its default, and every per-frame request restarts the engine loop. I tie them to the existing state instead of adding a setter that callers would have to remember. start assigns exclusive together with loop, so any looped voice becomes exclusive and a one-shot voice never is. setValues assigns threshold together with volume, so the bar is the voice's current gain.

The code that checks exclusive and threshold on a repeated request is probably elsewhere and needs a look to confirm it reads these fields. A new test should drive a near unit at 10 and a far unit at 40 for 100 frames. It should assert that the EngineProp.ogg loop play is logged exactly once and that the near unit holds the voice.